The clean-flow test never puts anything in a folder nested under the friends' sfs area, such as sfs/sns. Nobody checks that cleaning the friends category also removes such nested files, or that they leave the reported trash size unchanged. That case should be covered.

The test scanMeasuresAndCleanDeletesEnabledCategories creates files under sns, sfs, favorite, avatar, image and other category folders. It checks that the reported clean_size equals FileUtil.FormetFileSize(1410), that mm, friend, friendFs, media and music are gone, and that fav and avatar survive. Nothing lives deeper inside sfs, so a nested sns folder there is untested for both measurement and deletion.

I'll add one more TestApp.file at "sfs/sns/c" with a value of 1000, which is probably its size, and add it to the assertFalse chain of files that must no longer exist. I'm deliberately leaving the expected total at 1410. A 1000-unit file visibly changing the total would be easy to spot, so keeping the figure pins down that the nested file is cleaned but not counted in the measured size. I still need to confirm in the scanner why sfs/sns is left out of the measurement, probably to avoid counting it twice. The fav and avatar checks stay as they are.